Several tests check that a screen left before the server answers takes the late replies quietly, and each repeats the same setup by hand, with small differences: only one marks the activity finishing before tearing it down. We want one shared, consistent way to express this scenario.

Today `whileServerWaits` takes a Runnable and runs it while holding the lock on the server's `store` field, reached by reflection, so replies are held back. Each caller writes its own steps. Most build the activity with `Robolectric.buildActivity(...).setup().pause().stop().destroy()`. The login test in `StartTest` also calls `finish()` first. Every caller then has to remember `runFor(1000)` afterwards so the held replies actually reach the destroyed screen. Because the steps are free-form, the lifecycle each test exercises drifts, and forgetting `runFor` would make a test pass without checking anything.

I'll replace the Runnable with a method that takes the activity class and Intent. Under the lock it builds the screen through `ActivityController`, calls `finish()`, then pauses, stops and destroys it. After releasing the lock it runs the looper for 1000. Every screen then goes through the same finishing path. In `TaskVideoResTest`, `ResParActivity.start` moves outside the lock; it only queues an Intent, so that should be harmless. Callers drop their now-unused `Robolectric` and `ActivityController` imports, and each test should still see no dialog or crash once the replies arrive.